The centipede entity code carries redundant casts: the antenna drop passes the literal one through an (int) cast, and the hurt and death sound getters cast the registry lookup to SoundEvent. The casts should go so the code reads cleanly, with no change in behaviour.

In the centipede's loot override, func_213333_a calls super and then always adds one AntennaOfCentipedeItem stack. The count is written as (int) (1), which is already an int. The two sound methods, func_184601_bQ and func_184615_bR, look up "entity.generic.hurt" and "entity.generic.death" in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast does nothing. Removing the casts should leave the compiled behaviour the same: the same single drop, and the same sounds, including a null result if a lookup ever fails.

I'm applying the same cleanup across the other entities and the item group (moth larvae, dragonfly, the tab icon), so the pattern matches everywhere. I'm not reworking the lookups or caching the sounds, because that would change behaviour in what should be a cleanup. The test is simple: it compiles without cast warnings, a centipede still drops exactly one antenna, and it still plays the generic hurt and death sounds.